In the Mamma Mia promo bottom sheet, a failed participation registration shows an empty toast, so the user gets no explanation. Also, the success path can crash while applying the custom title font if the fragment is no longer attached when the callback arrives. Both problems should be fixed.

The success branch runs inside an asynchronous callback. There it sets the title to "Excelente", sets the size to 27, and loads the guthen_bloots_alt1 font through requireContext(). If the user dismisses the sheet before the response comes back, the fragment is detached and requireContext() throws IllegalStateException. The titleTextView is already null-checked and still holds a valid Context, so I'll load the font from titleTextView.getContext(). That avoids adding isAdded() guards around the whole block, and the existing null check on customFont stays as it is.

In onError, the toast is built from HomeActivity.context with an empty string. The user sees a blank toast and no hint about what went wrong. I'll give it a short Spanish message that matches the UI: "No pudimos registrar tu participación. Intenta de nuevo." Loading-state handling and the analytics logging stay unchanged. The message could probably move to string resources later.

A test should check two things. First, that dismissing the sheet before a success callback no longer crashes. Second, that an error shows the new message.